The credential detail screen no longer links a credential to its group or its shared-access entry. Credentials, groups and group access rows are now keyed by uuid, and the access row records who granted it under a new name. The screen should again show the group and "shared by" name, and respect sharing state.

Today DetailStateCombiner matches the credential against the access list by comparing next.groupId with credentialEntity.groupId. It matches against the groups list by comparing next.id with the same groupId. It reads the sharer from groupAccessEntity.sharedBy. The entities have moved to uuid keys. CredentialEntity now carries groupUuid, and the group_access rows are read with groupUuid, permission, grantedBy, grantedByName and updatedAt. So the old field names no longer line up with the data, and the lookups either break or find nothing.

The fix is to compare next.groupUuid, or next.uuid for groups, against credentialEntity.groupUuid, and to take sharedBy from grantedByName. I pick grantedByName over grantedBy because the screen shows a person, and grantedBy is probably an id. The null-credential case stays as it is: the comparison is against null, so nothing matches. GroupEntity's uuid field probably needs a quick check. A test should pin down three things. A credential whose groupUuid matches an access row yields that row's grantedByName as sharedBy. With no match, sharedBy is null and canShare depends on the missing entry. The group is resolved by uuid.